In the login screen code, the local variable and parameter holding the authentication result are named `responsle`. The name is a misspelling. It is used in the Retrofit callback's `onResponse`, in `authenticateResponse`, and again for a `JSONObject` in `userListResponse`. Because the same misspelled name covers both a typed `AuthResponse` and a raw JSON object, the login flow is harder to read and to search. Please give these variables clear, correctly spelled names that say what each one holds. Also drop the redundant cast on `response.body()`. Login and user-list behaviour must stay exactly the same.

Right now `onResponse` takes `response.body()`, casts it to `AuthResponse`, and stores it in a local called `responsle`. It then passes that to `authenticateResponse`. After that it checks the same object for null, for empty rows, and for a first row whose `getCodigo()` equals "1" before it calls `checkForVigiControlUserId`. Inside `authenticateResponse` the parameter carries the same misspelled name. It is used for the null check, for `getRows()`, and for the Gson serialization that goes into `UserLogin`. Separately, `userListResponse` builds a `JSONObject` from the serialized body and also calls it `responsle`. That means one odd name stands for two unrelated types.

I'll rename the typed value to `authResponse` in both the callback and `authenticateResponse`. The JSON object in `userListResponse` gets a different name, `responseJson`, so the two types can't be confused. I don't want to reuse one name for both. The callback is typed `Response<AuthResponse>`, so `body()` already returns `AuthResponse` and the cast can go. Because the names are all method-local or parameters, nothing outside this class needs to change. It's probably still worth searching the project for other `responsle` spellings, but that is separate.

This is a pure rename. The empty null branch in `authenticateResponse`, the `contentEquals("1")` checks, the order of calls, and the JSON written into `UserLogin` all stay as they are. A test only has to confirm that behaviour holds. A 200 response with code "1" still stores the user and triggers `checkForVigiControlUserId`. A non-"1" code still hides loading. `userListResponse` still reads the "rows" array. Compilation is the main check here.